On the question bank screen, if the network is slow or offline and the user switches to the medical tab and back before either list has loaded, the late answers still reach tabs whose views are gone. That can throw on the main thread, which ends the app on a device, or show messages for a tab the user is not looking at. Requests from a tab the user has left should stay quiet. Only the visible tab should report its result, and its loading indicator should clear.

Both quiz fragments, MediQuizFragment and UniversityQuizFragment, start their load (loadMediQItems, loadUniversities) from onCreateView. Each subscription goes into a `disposables` collection in onSubscribe, but nothing releases that collection when the fragment's view goes away. When the tab layout tears down the view of a tab the user has left, the request is still running. Its callback later touches views or a context that no longer belong to anything on screen. The likely results are an exception on the main thread or a stray toast from a hidden tab.

My plan is to override onDestroyView in both fragments and call disposables.clear() before super.onDestroyView(). I tie this to the view lifecycle rather than onDestroy because the fragment instance can outlive its view while tabs are switched, and the callbacks only touch views. I use clear() rather than dispose() for a reason: when the user comes back, onCreateView runs the load again and adds a new subscription to the same collection. A disposed composite would throw that new subscription away at once, so the returning tab would never load.

The test has to hold both requests in flight across the tab switches. I will install a TestScheduler as the io scheduler through RxJavaPlugins and give the server rows for both quizuni and getMedicalQitmes. Then I select tab 1, then tab 0, idling the main looper each time, and only afterwards trigger the io actions. I also route RxJavaPlugins' error handler into a list, because an exception thrown inside a callback ends up there. Both plugin hooks are reset in a finally block so other tests are not affected. The assertions are that the list holds no errors, exactly one toast is shown (from the visible tab), and progressbaruhp ends up INVISIBLE.